The manager home page picks which screen to open from a menu entry's identification code. It checks that code against six string fields that are numbered instead of named (mItemOrder, mItemOrder2 through mItemOrder6). A reader cannot tell which code belongs to order management, dispatch, refunds, operation analysis, staff in/out or the in/out scan without tracing each branch to its activity. Give these fields names that say which menu each code opens, so the routing reads plainly. The codes and the screens they open must stay exactly as they are.

In MManagerFirstPage, the click handler reads obj2.appIdentificationCode and compares it with TextUtils.equals against six public final String fields. The values run from "10000000010" to "10000000060". Each match opens an activity. The "…060" code, and also a plain "2", go to InOrOutActivity. "…010" opens OrderManagerActivity, "…020" opens OrderDispatchActivity with "1", "…030" opens RefundActivity, "…040" opens ManagerDataPicActivity, and "…050" opens BarChartPicActivity. Any other code, including null, shows the "此功能暂未开通" toast. The only problem is naming. mItemOrder through mItemOrder6 say nothing about what they route to, and "Order" is wrong for most of them.

I'll rename each field after its target screen: mMenuOrderManage, mMenuOrderDispatch, mMenuRefund, mMenuOperationAnalysis, mMenuStaffInOut and mMenuInOutScan, and update every comparison to match. I could move the codes into a shared constants class, since MSupportFirstPage declares the same first four values. But that changes structure and visibility, not just names. Instead I'll use the same four names in MSupportFirstPage so both pages read alike. I'm leaving the literal "2" and the branch order alone. The values stay byte-for-byte the same.

The fields are public, so other code may refer to them by the old names. Before renaming I need to search the project for mItemOrder and check it builds. I'm also doing small clarity renames elsewhere, such as mManagerInfo becoming mSupportInfo in the support page and similar local renames. None of these should change behaviour. A test should pin the routing. Each of the six codes, plus "2", must open the same activity as before, and null or an unknown code must still show the toast.